Focus catalog data files accept a bare focus id such as "plain" without a namespace, but such an entry is not filed under the Thaumcraft focus of that name, so looking up "thaumcraft:plain" does not find the profile. Bare ids in the catalog should resolve the same way focus ids resolve everywhere else, so pack authors can write short names.

Right now the reload listener builds each profile key with FocusId.of(ResourceLocation.parse(...)) on the "focus" string. That runs the raw string through the generic resource-location parser, which probably applies its own default namespace, not the one focus ids use. Meanwhile lookups, including the one in FocusCatalogTest, go through FocusId.parse, which should map "plain" to "thaumcraft:plain". The two paths disagree, so an unqualified entry is stored under one key and looked up under another. The fix is to parse the field with FocusId.parse, keeping one source of truth for namespace defaulting rather than prefixing the string by hand inside the catalog.

Fully qualified ids like "fmtest:fire" should behave the same either way. One thing I still need to check is whether FocusId.parse fails on malformed input the same way ResourceLocation.parse does, so that the broken.json handling keeps its current behaviour. In the test I change the plain entry to the bare "plain" and look it up as "thaumcraft:plain". That pins down the default namespace, and the existing checks still hold: color 0xffffff and empty base cost, action costs and parameters.